The AsyncTask background methods in ProblemActivity and the related activities each store an engine result in a throwaway local `rb` and then return it on the next line. The code should return these results directly. This removes noise and clears the "redundant local variable" warnings, with no change in behavior.

In ProblemActivity, two `doInBackground` overrides follow the same pattern. One calls `EngineManager.getProEngine().getProList(user_id, key_words, consultant_id, grade_id, country_id, order_by, page)`. The other calls `EngineManager.getUserEngine().getCountry()`. Each assigns the result to a `ResultBean<...> rb` local and then returns `rb`. Nothing reads the local in between, so it does no work. The same idiom repeats in ProblemDetailActivity, CommentActivity, FastAskActivity, PlanActivity, PlanDetailActivity, UserCommActivity, ManagerActivity, ConsultantActivity, MyAttentionActivity, UserActivity, PersonalActivity and ServiceActivity. I want to clean them all up together so the codebase stays consistent.

The fix is to return the engine call expression itself and keep the existing line wrapping. I am not extracting a shared helper. Each task calls a different engine method with different arguments, so a helper would add indirection for very little gain. Generic types, arguments and call order stay as they are, and `onPostExecute` still receives the same value. No new test is needed. The existing behavior should simply still compile and run the same way.